In the course list, tapping a child view inside a row (an image or a text label) does nothing, because only views that carry the row's holder tag respond. Taps anywhere inside a row should open that course's detail, just as a tap on the tagged row view does.

Today onClick reads view.getTag() and acts only if it is an EnjoyCourseViewHolder. Any other view is silently ignored. So if the click listener fires on a child of the row whose tag is null or something else, the tap is lost. The holder is set somewhere up the hierarchy, probably on the row's root or a container. The fix is to climb from the clicked view through getParent() while the tag is not a holder and the parent is still a View. The first ancestor holding the holder decides the position. I prefer this to tagging every child with the holder. That would mean touching each bind path, and any child added later could be missed.

The loop stops when the parent is not a View, such as the root ViewParent. The tag then stays a non-holder, and the existing instanceof check still ignores the tap. The Activity requirement for startActivityForResult is untouched. I update the doc comment to describe the resolution. A test should cover three cases: a click on a nested untagged child opens the right item, a click on the tagged view behaves as before, and a click on a view with no tagged ancestor does nothing.